The live video stream use case keeps one cached stream in memory. It merges connection-count updates and countdown updates into that cache, and it replaces or clears the cache when a fetch returns. These calls run at the same time on IO threads, so an update can overwrite a fresh fetch result or a parallel update. Another caller can also change the cache between a write and the read that follows it. The result is stale or mixed stream state in the UI. Every read-modify-write of the cache should be atomic, so each call returns the state it produced.

Right now `updateConnectionCounts` and `updateCountdown` each assign `domain = domain?.copy(...)` and then read `domain` a second time to build the result. The fetch branch in `doGetData` builds a new `LiveVideoStreamDomain` from the response plus the old `domain?.countdownData` and `domain?.connectionCounts`, or it sets `domain` to null. None of this is guarded. With calls on IO threads, two updates can both read the same old domain, and one copy then drops the other's field. A fetch can also read the old counts, and an update can land before the fetch writes, so that update is lost. Separately, the second read of `domain` in the update methods can see another caller's write, so a caller may get back a state it did not produce, or Empty.

I'll take the object's monitor with `synchronized(this)` around each read-copy-write and keep the value produced inside the lock in a local. The update methods then return `updated` rather than reading the field again. In the fetch branches I wrap the assign-and-return blocks in the same lock. The `domain!!` there is read inside the lock, so it is the value just written. `synchronized` is inline, so the `return@doGetData` inside it still works. A coroutine `Mutex` is another option, but nothing suspends inside these critical sections, so a plain monitor is enough. Marking the field `@Volatile` would not help, because the problem is compound operations, not visibility. I'll also extend the field's doc comment to say that the lock is required.

Tests should run many concurrent `updateCountdown` and `updateConnectionCounts` calls after a PRE_CHAT or LIVE load. The final domain should hold the last value of both fields. Each call's return should contain the field value that call passed in. An update racing a fetch that returns a non-visible state should never bring back a stale domain afterwards. An update before any load should still return Empty.